In UserViewModel, two private LiveData backing fields have names that read like actions. One is called getPlayerInfo and the other sendFriendRequest. Anyone reading the class can mistake them for methods, and getPlayerInfo sits confusingly close to the public getPlayerInfoById() function. The fields should be renamed to describe the state they hold: the player profile fetched by id, and the result of a friend request. Behaviour and the public API stay the same. This is purely a readability cleanup so the class is easier to maintain.

UserViewModel holds two private MutableLiveData fields. The first, getPlayerInfo, carries a UserInfo that the by-id profile request parses with Gson and posts before calling super.responseSuccess. It is exposed through getPlayerInfoById(). The second, sendFriendRequest, carries a String posted from the friend-request call. On the error path it receives http_message, while message receives the numeric http_code as text. On the success path it receives the "payload" string. It is exposed through the responseFriendRequest getter. Both names are verbs, so a reader sees getPlayerInfo.postValue(data) and can take it for a function call. getPlayerInfo also nearly collides with the public getPlayerInfoById().

I'm renaming them to noun forms: playerInfoById, which matches the public accessor it backs, and friendRequestResult, which describes what observers receive. Renaming the public accessors instead, or merging them into properties, would touch callers and widen the change for no gain. The fields are private, so every reference lives in this class. The references are the two declarations, the postValue call in the profile success handler, the two postValue calls in the friend-request handlers, and the two accessor returns. I will update all of them together.

Nothing else should change. The types stay the same, the posting order stays the same, and the error/success split between message and the friend-request LiveData is left exactly as it is. There is no new behaviour to test. The existing checks that getPlayerInfoById() emits the parsed UserInfo and responseFriendRequest emits the http_message or payload string should still pass, and a clean compile confirms no stale reference remains.